The marketing tools list and its screen open several partner screens by building intents from class names written as strings. These are Get Review, App Invite, Create Follow Offers, Give Cashback, the user notification screen, and the bottom-bar Install and Profile tabs. If any of those screens is renamed, moved or removed, the build still passes, and the mistake only shows up when a partner taps the row and the app fails to launch the screen. I want these launches checked at compile time, with the behaviour partners see left unchanged.

Today, in the click handler of MarketingListAdapter, each unlocked feature (status "1") starts its screen with an empty Intent plus setClassName on the context and a literal such as "com.velroto.partner.GetReviewActivity". It then returns. A locked feature falls through to MarketingVideoPage instead. MarketingList does the same thing for its Install and Profile bottom-bar entries, while Dashboard and Order already use class-literal intents. Nothing ties those strings to real classes. A rename or package move breaks the launch without any compile error, and a search for usages of the activity class would not find these call sites.

The fix is to switch every one of these launches to the explicit two-argument Intent constructor that takes the context and the activity's class. I also import GetReviewActivity, InviteActivity, QrTabs, TabActiv and UserNotificationActivity in the adapter, and GalleryActivity and ProfileInstallActivity in MarketingList. This follows the pattern the code already uses right next to these calls, for MarketingVideoPage, DashboardActivity and OrderActivity, so the files end up consistent. Keeping the strings in one shared place would still not be checked by the compiler, so the class literal is the better choice. The resulting component name should be the same, because the strings already named the same fully qualified classes, so manifest lookup and behaviour should not change.

Edge cases are small. The UserNotificationActivity launch must keep its putExtra("AppHolderName", holderName), chained onto the new intent. The early return after each startActivity must also stay, so the shared intent path does not also run. The locked branches that go to MarketingVideoPage stay as they are. One thing needs a check before I do this: each of these classes must be visible at compile time from this module. If any of them lives in a separate module or flavour that this code does not depend on, the strings may have been there on purpose, and the build would fail. The build will answer that right away.

For tests, I would use a Robolectric-style check. It should tap each unlocked row and each bottom-bar entry, then assert that the next started intent's component matches the expected class. The notification launch should also carry the AppHolderName extra. Locked rows should still route to MarketingVideoPage.